The Aadhaar send-OTP observer still calls navigation, keyboard, retry and background-task members by names that the shared callback interface, KeyboardUtil, LoadingErrorHandler and the fragment's task class no longer use, so it falls out of step with its sibling observers. It should follow the current names so that it compiles and behaves exactly as it does today.

AadharSendOTPObserver switches on an event id. One case splits a comma-separated payload into number, txnId and message and forwards them to fragment.navigationCallback.navigateToVerifyOtp. Another hides the keyboard through KeyboardUtil.hideKeyboard, and only when the Boolean is true. Case 5 shows a retry snackbar whose action calls handler.onRetry(). The default branch submits an AadharSendOTPTask to a two-thread pool and then shuts the pool down, which lets the queued task finish. The related observers for Cowin and HealthId are moving to hideKeyboardFromActivity, to handler.invokeCallback(), and to a fragment-side runnable named like HealthIdMobileSendOtpFragment$2. This observer should match them rather than keep the old entry points.

I'll rename each call site to openVerifyOtp, hideKeyboardFromActivity, invokeCallback and AadharSendOTPFragment$2. The $2 name is unclear, but it matches the sibling observer's pattern. Arguments, guards and the submit-then-shutdown order stay as they are. The payload split still assumes at least three comma-separated parts, and I'm leaving that alone. I still need to confirm that the navigation callback interface declares openVerifyOtp with the same (number, txnId, message) signature, and that AadharSendOTPFragment$2 takes the fragment and does what the old task did. A test should check three things: the verify-OTP screen opens with the three parsed values, a false flag leaves the keyboard untouched, and the retry action calls the handler's callback.